The incentive-ad floating overlay manager (InciteFloatManager) does not build. Its layout id lookups such as R.id.tip_text do not resolve, and the close handler's lambda is not accepted where it is used. It needs to compile again, with the close behaviour unchanged.

InciteFloatManager looks up views like tip_text through R.id. However, the file never imports the app module's R class, so those references probably fail to resolve. That class is com.elvolio.xianying.R, not anything in the proguard SDK packages it already imports. Adding that import is the direct fix. Aliasing or fully qualifying each id would only add noise.

closeFunction is a plain lambda with an inferred type. Its body includes an if branch that shows a toast, so the inferred return type is probably not Unit. That likely clashes where it is passed as a close action. Declaring it as () -> Unit pins the type without touching the body. The order stays as the comment describes: closeCallback first, then release, then finishing the activity. The "未完成广告任务，无法获得奖励" toast still shows only when neither videoCompleted nor rewarded is true. A check should confirm that the module builds, and that closing before the reward still shows that toast after closeCallback runs.